The nearby-networks signal list needs each row coloured and iconed by signal quality (good, normal or poor), and those grades must agree with the bands on the signal gauge. Today there is no shared way to turn a dBm reading into a grade, so rows could disagree with the gauge.

`SignalGradeInterface` already defines a `Grade` for each level, carrying a colour, description text, progress-bar drawable and icon. Nothing maps a dBm value to one of them. The new `WifiSignalListAdapter` needs that mapping per row to pick the icon, the dBm text colour and the progress drawable. The gauge's bands in `WifiSignalView` work on the share (dBm + 120) / 119: at least 0.65 is good, at least 0.3 is normal, and anything lower is poor.

I'll add one static lookup in the interface that uses that same share formula, rather than hard-coding dBm cut-offs. That way the list follows the gauge's definition exactly. Whether `WifiSignalView` should switch to this lookup too still needs a look. The division has to be floating-point, because integer division would collapse every reading below -1 dBm to zero and grade it poor. The band edges then fall at specific dBm values: -42 is good and -43 is normal, -84 is normal and -85 is poor. A unit test should pin exactly those four readings, so any change to the thresholds or the formula shows up.